When the history interval picker cuts a range that is too long, the moved date lands on the wrong time of day. A snapped "to" date should cover the end of its day, and a snapped "from" date its start. Otherwise history asks the server for a partial day.

In IntervalDatePickerDialogFragment, each tab's listener checks daysBetween(dateTo, dateFrom) > 59. When the check trips, it overwrites the other bound with selectedDateCalendar.getTime() and then calls updateTabTitles(). That calendar has been shifted to the snapped day, but it probably still carries the time of day from the date the user tapped. So a "to" snapped from the from-tab can end early in its day, and a "from" snapped from the to-tab can start partway into its day. The fix is to normalise the calendar before reading it: setToEndOfDay when the "to" date moves, and setToStartOfDay when the "from" date moves. I still need to check that both helpers exist and match how the unsnapped bounds are normalised.

Snapping only the date and ignoring the time is the root mismatch, so normalising in these two branches alone is enough. The rest of the listener should stay as it is. A test should pick a "from" about three months back and then a "to" of today. It should press OK each time and assert that the interval sent to the server runs across whole days. The expected output is "00:00:01 - 23:59:59".